Two parts of the sign-in flow need fixing and need tests. First, the verification code screen accepts any number of wrong guesses. After the fifth wrong code, the patient should see "Too many wrong codes. Please start again." on the same screen, and the number should remain neither verified nor registered. Second, the app-lock delay the patient picks in Settings does not hold. The lock screen can reset it to the default, so the app may not lock again after the chosen time. The PIN setup should also show that a mismatched confirmation is refused before the delay is chosen.

In AppLockScreen, when the stored "isLockSelectTime" is 0, the code writes SECOND_TIME_MILISECONDS into it as a first default. That part is fine. The else branch of the outer condition, however, writes SECOND_TIME_MILISECONDS again with no check, which overwrites whatever delay the patient chose in AppLockTimerListActivity. So the choice lasts only until the lock screen takes that path. The fix is to delete the else branch and keep the zero check. That way the default fills only an empty preference. Keeping the unconditional write and re-saving the choice from somewhere else would just race the reset, so removing the write is the straightforward option. The "lockCount" and "isLock" handling that follows is not affected.

For the app lock test, I want it to exercise the confirmation step properly. I enter "1357", then confirm with "1358". The screen should stay on the lock view, and tvLockMsg should read the pins_not_match string. After that, the matching confirmation leads to the timer list as before. Once the delay is chosen and saved, the test should read "isLockSelectTime" through CommanStoredPreferences and expect 1000. It should then leave the app for 1500 and expect AppLockScreen when it comes back. That first check is the one that would have caught the reset, because a default that differs from 1000 fails that assertion. I still need to confirm that the driver can leave and return after a given time. If it cannot, the driver needs that ability.

For the verification code, the existing test covers only one wrong code and the "not correct" dialog. I'll extend it to enter the same wrong code four more times, for five in total. After the fifth, the test expects to still be on PatientVerificationActivity with the message "Too many wrong codes. Please start again." SessionManager should report isVerified 0 and isRegistered 0. The app side needs to count attempts and show that message at the limit. Where that counter lives still needs a look, probably alongside doVerificationOfCode.

There are edge cases to keep in mind. Codes two to four should still show the ordinary refusal. Only the latest dialog is asserted, so the test does not check those intermediate messages. I also need to make sure the limit does not quietly mark the number as registered. I'll update both test comments so they describe the longer paths.